Several spots cast values to the type they already have, such as the ear taken from a weak reference, a freshly created list and a loop variable in the signature helper. This clutters the code and raises redundant-cast warnings. Remove these casts with no change in behaviour.

In RtEnv, the ear is pulled out of `msgEarWR.get()` and cast to `MsgEar` in two places: once for the identity check against `ear` in the removal loop and once before `ear.onMsg(msg)` during dispatch. `entry2` is declared as a `LinkedList` and then cast to `LinkedList` again before `add`. Dropping the cast in the dispatch loop is only valid if `msgEarWR` is a typed weak reference of `MsgEar`. I still need to check its declaration in `MsgEarClient`. If it is raw, the assignment in the dispatch loop would stop compiling. The `!=` check is a reference comparison, so the cast never changed its result.

I am keeping the `(LinkedList) entry` casts. `entry` probably comes back from `RtEnv.get` as a plain `Object`, so those casts are needed. The same cleanup applies in SignUtil, where `info` is already a `PackageInfo`. Nothing at runtime should differ. The check is that the project compiles without redundant-cast warnings, and that existing behaviour for adding, removing and dispatching to ears is unchanged.